The billing offer wait screen's backend polling lives in two places. The view model has its own loop, while a near-identical helper in the same package is private and typed to the older awaiting view model, where nothing can use it. I want one polling routine for the billing offer screen that ends with the same done or loading outcome.

Right now BillingOfferViewModel has a member runRequests. It calls checkOffer while step is 1 and waits 3000 ms between checks if step is still 1. It then sends BillingDoneAction for step 2 and BillingLoadingAction otherwise. Separately, a private extension on BookingAwaitViewModel runs a while(true) loop with a when over step. One branch calls checkOffer. Step 2 sends AwaitAction.BillingDoneAction and breaks. Anything else sends AwaitAction.BillingLoadingAction and breaks.

I'll keep the extension as the single implementation. I'll make it public, retarget it to BillingOfferViewModel and its BillingAction, and delete the member and its now-unused delay import. The fragment needs to import app.viewmodel.runRequests. I still need to check that step, checkOffer and sendAction are reachable from outside the class. A test should pin three cases: step 2 yields exactly one BillingDoneAction, step 3 yields one BillingLoadingAction, and a step that stays at 1 keeps polling without sending anything.